The download-complete receiver works, but it is hard to read and review. It matches the broadcast extra, the status column, the success status and the local-URI column by raw strings and a bare number. It also carries vague variable names, throwaway temporaries and casts that add nothing. Tidy it so the intent is obvious at a glance and each lookup is tied to the platform's own definitions. Behaviour must not change at all: the same broadcasts are matched, the same outcomes are reported, and the cursor is still always closed.

Right now `onReceive` reads the download id from the intent under the literal "extra_download_id", with -1 as the fallback. If the id matches `downloadId`, it unregisters itself, queries the download manager for that id, and walks the cursor. It checks the "status" column against the literal 8, which only a comment explains is success. It then reads "local_uri" via `getColumnIndex` and resumes the continuation with either a parsed `Uri` or a failure. Along the way it uses names like `jLongExtra`, `string`, `th2` and `th3`. It assigns the cursor twice, stores each failure in a local that is used once, and casts `host.context` to `Context` before unregistering.

Nothing here is functionally broken. The problem is maintainability. The magic values only mean something if you already know the `DownloadManager` contract, and the comment about status 8 is the sort of thing that drifts from the code. I want to swap each literal for the matching `DownloadManager` constant: `EXTRA_DOWNLOAD_ID`, `COLUMN_STATUS`, `STATUS_SUCCESSFUL` and `COLUMN_LOCAL_URI`. Those constants hold exactly these values, so the matching is unchanged, and the comment about 8 can go because the constant says it. I also want to rename variables to say what they hold (`id`, `localUri`, `thrown`/`rethrown`) and inline the one-shot temporaries. Finally I want to drop the `(Context)` cast, which is probably redundant because `host.context` is probably already typed as a `Context`. I should confirm that type before removing the cast.

I am deliberately not restructuring the cursor handling into something like a `use` block or a single exit path. The try/catch with `CloseableKt.closeFinally` on both the error path and the normal path already guarantees the cursor closes, including when `resumeWith` or a column lookup throws. I also keep the three failure branches separate rather than merging the two "下载失败" cases. That keeps the change a pure rename-and-inline with no control-flow risk. The edge cases stay as they are. A null intent or a missing extra yields -1, which never matches. Other downloads' broadcasts leave the receiver registered. A missing row or a non-success status gives "下载失败". An absent column or a null value gives the path-missing error.

The same redundant cast appears in `ReceiverUnregisterer.invoke`, the cancellation cleanup that unregisters the same receiver and swallows the exception from a double unregister. I will drop the cast there too, remove the now-unused `Context` import, and rename the unused parameter to `cause` so it reads as the cancellation cause. The swallow-on-exception behaviour stays.

A test should lock down that behaviour is unchanged. An intent without the extra, or with a different id, must not unregister or resume. A matching id with a successful status and a local URI must resume with that parsed `Uri`. Success with a null or absent local URI must fail with the path message. Any other status, and an empty cursor, must fail with "下载失败". In every branch the cursor must end up closed and the receiver unregistered exactly once.